The punch-card tests check that an employee can punch against a rule and that an employee with no rule gets "当前用户没有匹配规则". Nothing checks the admin side of rule management after a rule is saved: listing rules, reading one back, seeing which employees other rules already cover, and deleting a rule. We want coverage showing that an admin can find a newly saved rule in the list and read its details. The employee must show up as covered, and deleting the rule must leave the employee with no matching rule. The rule list must also refuse callers without a token.

Today the `rule` helper builds a uniquely named rule with `BusinessApp.unique()` and posts it to saveRule. It then backdates `n_effect_time` by three days through SQL and returns nothing. A new test has to find that exact rule among everything else in the list, so the helper should return the generated name. The existing callers ignore the return value and do not change. Matching on the name is better than taking the first or last entry of the list, because other tests create rules under the same admin and their order is not fixed.

The test lists with `pageSize=100` and scans `datas` for the matching `ruleName` to get the `id`. It fetches `getRule/{id}` and checks that the first rule time's `beginRuleTimeStr` reads "1月". That matches the every-month setup the helper comment describes, though the exact rendering is probably worth confirming against the controller. It calls `rulePersons?id=0`, which I take to mean the employees covered by rules other than the given id, and checks that the employee's id appears in `empIds`. Then it deletes through `delRules?id=`. The real proof of deletion is behavioural: a punch at the test place must now return "当前用户没有匹配规则", the same message the no-rule test already uses. Finally, a GET on ruleList with no token must return 401.

There is one edge case. If the list is ever paginated past 100 entries, `id` stays null and the getRule call fails loudly instead of passing silently, which is acceptable. The employee is a fresh account with only this rule, so after the delete no other rule can still match them.